The blog article list cannot build: BlogArticleViewHolder reaches into ProfileHeaderBinding for the article image and the author name, through ivArticleImage and tvAuthorName. The binding only exposes those views as avatarImage and secondaryAction, so the code does not compile. Make the binding's field names match what the blog cell code uses, so blog articles render again.

Right now ProfileHeaderBinding has five final view fields: avatarImage, container, primaryAction, secondaryAction and autoTextView. BlogArticleViewHolder sets corner radii and layout params on binding.ivArticleImage, and it uses the binding for the author name as tvAuthorName. Neither field exists, so the build fails. I'll rename avatarImage to ivArticleImage and secondaryAction to tvAuthorName. Then the image and the author line get names that match what they hold in a blog cell. The other choice is to change the view holder to use the old profile-flavoured names, but those names hide what the views really show.

I keep the constructor's parameter names and order as they are. Only the fields and their assignments change, so anything that calls the constructor still lines up. The constructor doc comment names primaryAction and secondaryAction as two views of the same type that could be swapped, so it needs to name tvAuthorName now. Other code may still use avatarImage or secondaryAction on this binding, which needs a look before this is done. A test should check that the view passed as the second ElmerioTextWithIconView argument ends up in tvAuthorName and not primaryAction, and that ivArticleImage holds the image that was passed in.